Several test classes each carry their own copy of the same setup code: publishing a document through the logic layer, uploading a page image or voice note, logging a user back in, and opening a detail screen or a main tab. The copies drift apart. The document-jobs tests also re-check paid flows that the payment tests own, while the payment tests check free-document behaviour that belongs to the document jobs. Shared setup should live in one place, each test class should cover only its own issue, and tests should stop interfering with one another.

Right now this test class defines its own `publish(user, title, price, voice, ucode, ccode, lat, lon)` together with `upload`, `as`, `openDetail`, `market` and `click`. `publish` logs the user in and begins a publish. It makes the logic layer's temp folder by reflection and writes a blue JPEG and an AMR file into the cache dir. It uploads the page, plus the voice note when `voice` is set, and then publishes. Almost every call passes `false, 101, 10101, 0, 0`. The payment tests and at least one other test class carry near-identical copies with their own Bitmap and `CommanUtil` imports. That duplication is what I want gone.

I'll move publishing into the base class with two shapes. The plain one takes a user, title and price. The other also takes a consumer that adjusts the `PublishDocumentParam` before it is sent. The eight positional arguments mostly repeat defaults, and a boolean like `voice` says little at the call site. A customizer lets each test state only what differs. The physics report sets `ccode = 10102`. The literature handout sets `ucode`, `ccode`, latitude and longitude. The voice test uploads its AMR inside the customizer through `p.file_index` and sets `yaohe_length = 4000`. That last case is why the hook runs after the index exists: a voice note needs the file index before publishing. The defaults have to match what the old calls passed, 101, 10101 and a zero location. Otherwise the market and search assertions shift, so I'll check them in the base helper.

Opening the detail screen becomes the shared `detail(doc)` that the payment tests already call. It probably waits for the title the way `openDetail` did, and I'll confirm that. `market()` becomes a general main-tab helper that takes the tab's id. `as`, `upload` and `click` move up as well.

Next, scope. The unpaid branches here go: payment on viewing (`selectedPage` 4), on download (`selectedPage` 2, with `downs` staying 0), and the "￥8.00" screen on send. So does the cloud-bag check. Paying is the payment tests' job. In the other direction, the payment tests' `aFreeDocumentIsViewedAndSentWithoutPayment` moves over here. The free send now asserts that the PayWayActivity shows "免费获得". The email prompt test also gets stricter. Submitting with a good mailbox but no password must toast "请填写正确的密码！". The password then typed, "secret2", which is not the sign-up password, must end up stored on the server for that phone number. That pins what the prompt really does with the password field, not just that it closes.

A further concern is cross-test interference. The logic layer posts answers from its thread pool, and a late answer can land in the next test's setup. Before stopping the server in `@After`, the base class will idle the main looper until the static `executor` has no active or queued work and the looper is idle, or until a bounded wait runs out. Without the bound, a stuck task would hang the suite.

Afterwards I'll remove the now-unused imports in each touched class (FileOutputStream, Bitmap, Color, the publish and upload params and results, `CommanUtil`), and run every suite that used a local publish, to catch any change in defaults.